The generated Ace JsInterop bindings spell out fully qualified names for nested types and elemental2 types, such as io.c9.ace.Search.SetOptionsType and elemental2.core.JsObject, even where a simple name would resolve. This makes the sources noisy and hard to read. They should use simple names wherever that is unambiguous.

Right now Search.set takes io.c9.ace.Search.SetOptionsType, and SetOptionsType.create returns the same fully qualified name, even though the code sits inside Search, where the nested interface is already in scope. The other bindings do the same thing. UndoManager, Tokenizer, Editor and ScrollBar all qualify their own nested types, and several also write elemental2.core.JsObject. Tokenizer already uses a bare JsObject in nearby signatures, so the import is there. Only the printing of type references changes, so the compiled types and the JS surface should stay identical.

The fix is to emit the simple name when the type is nested in the enclosing class or imported. The full name stays where a clash is possible. The edge case is a nested type whose simple name shadows an import, or the same simple name appearing in two packages. Those still need qualification, so shortening everything is not an option. A test should compile the regenerated bindings and check that, for example, Search.set still accepts SetOptionsType. It should also cover a name collision that keeps its full qualification.